The comment result observer in the profile screen no longer builds against the shared list-state helpers and the current comment fragment. It still calls the old util functions, a getter-style adapter accessor, and a swipe-refresh view id. Success and error results need to reach the typed comment list again, with the spinner stopped, the empty-state text and animation, and the error view.

Right now CommentResultObserver reacts to a ResultWrapper. On Success it stops `swipeRefreshLayout` if it is refreshing. It then passes the value as `List<*>` to `onDataLoaded` on `fragment.getAdapter()`, with `emptyStr` and `animPath` for the empty case. On GenericError it calls `setupErrorView` with the adapter and the `CommentFragmentOnCreateObserverSpecialInlinedLetLambda1x1` lambda. Those util imports, the getter and the binding id no longer line up with the fragment and extension code the project now uses. The adapter is also being narrowed from `Any` to `CommunityCommentBean`, so an untyped list will no longer fit.

I'll point the refresh check at `refreshLayout` and use the `adapter` property. Loaded data goes through `setListWithState` from com.taldavan.ext, cast to `List<CommunityCommentBean>`, with the same empty string resource and lottie path under the names `emptyText` and `emptyLottie`. For errors, the existing lambda object can be invoked directly with the adapter instead of going through a separate helper. That keeps the error handling in one place without wrapping it again. The cast is unchecked, so a Success value holding anything other than comment beans would fail later in `convert`. I should still check that `dataBinding` really exposes `refreshLayout`. A test should confirm that a Success empty list shows the empty text and animation and stops refreshing, and that a GenericError shows the error state on the adapter.